The challenge catalog refers to journey lesson pictures by rank and number, in blocks of ten per rank in rank order: Rookie, Scout, Gladiator, Champion (named "Stoic" in the pictures), Titan and Olympian (named "Olympus"). The drawable holder does not offer most of those names. Scout stops at 06, and the other ranks are reachable only through unclear field names, some of which live in a second holder class. The Gladiator block currently points at the Olympian pictures, so those lessons show the wrong rank's art. Every lesson should show its own rank's picture, and each picture should still be created only once.

Right now StoryDrawables builds each picture as a lazy handle in its static initializer. Scout 05 and 06 are built as new DrawableSupplier lazies under their own names, and most other story files sit behind names like creatorDrawable8 or providerDrawable25, or in OnboardingDrawables2 under names like factoryResource3. ChallengeCatalog needs readable names: it already uses StoryDrawables.storyScout09 and storyScout10. Its third block uses storyOlympian01 through storyOlympian10, but that block belongs to Gladiator. So the catalog either cannot resolve its names or it shows Olympian art on Gladiator lessons. I am also switching that block to Gladiator names on the catalog side.

I could give each new name its own new DrawableSupplier lazy. That would build a second copy of a drawable that an existing handle already builds, which is what the holder's lazy scheme avoids. Instead, each catalog name becomes a static final Lazy that is the very same instance as the field holding that story_<rank>_<nn> file. Some of those fields are in StoryDrawables and some are in OnboardingDrawables2. A short comment will record the rank order and the Stoic and Olympus naming, so nobody "fixes" those names later.

The mapping is the tricky part. The existing indices do not run in picture order. Gladiator uses creatorDrawable8 to 13, then 15, 16, 17 and 19, skipping 14 and 18. Champion starts in providerDrawable25 and 27 to 29 and then moves into creatorDrawable0, 1 and 3 to 6. Olympian uses creatorDrawable20 to 25, 27 and 28, and then the existing storyOlympian09 and storyOlympian10. Titan is split between named storyTitan fields and factoryResource6, 0 and 1 in OnboardingDrawables2, and Scout 07 to 10 come from there too. I have to take each entry from the file the handle actually loads, not from counting. Order of initialization also matters. I am placing these fields after the static block, so the handles they copy are probably already assigned by the time they run. Touching OnboardingDrawables2 starts that class's initialization, so I still need to check that it does not read StoryDrawables fields during its own setup, which could leave nulls.

Alongside this, other Java code reads ChallengeCatalog. shortExpiry and longExpiry get @JvmStatic getters with fixed JVM names, and PermissionsControllerFactory calls getShortExpiry() and getLongExpiry(). That factory also builds levels through ChallengeLevel.of and uses looser types for the serializer companions. The catalog's remaining blocks must reference the new names, and the Olympian block should probably use the Olympus names.

A test should confirm three things. Every alias is non-null. Each alias is assertSame with the handle it copies, which proves no second lazy exists. Each catalog block of ten uses pictures of the rank that block represents, with Gladiator no longer pointing at Olympian art. A check that the Champion and Olympian entries resolve to the expected story files would catch a slip across the skipped indices.